On the follow list screen, a follow or unfollow result message does not reliably replace the one already on screen. If the screen recomposes between two results, the earlier snackbar stays up and the new one waits behind it, so the feedback lags behind what the user just did. A new result should dismiss the current message at once and show its own, even when recompositions happen between events.

At the moment FollowContentScreen keeps the snackbar job in a local `var snackbarJob` set from `remember { null }`. Because `remember` only returns the stored null, every recomposition starts a fresh local variable set to null. The lambda given to `ObservedAsEvent` captures whichever variable existed when it was created. So cancelling the "previous" job works only while one lambda instance stays alive. Once recomposition hands a new lambda to the observer, the reference to the running job is gone, the safe call skips `cancel()` on null, and snackbars queue. The fix is to remember a mutable holder, here an `AtomicReference<Job?>`, so that one object keeps the last job for as long as the screen is in the composition. I don't want to use `mutableStateOf` for this, because writing the job would trigger recomposition for no visible reason.

I also move the event handling out of the inline `when` into a separate handler object built from `followResultJob`, `coroutineScope`, `snackbarHostState` and `context`. Its name is unclear and I may want to rename it. It needs `context`, probably to resolve message text for follow results, so the event types and `ObservedAsEvent`'s named `flow`/`onEvent` parameters need a look elsewhere. Edge cases are a first event with no job to cancel, and rapid repeated events. A test should send two results in a row, with a recomposition between them, and check that only the latest message is shown.